The local tab is slow and needs the network to list downloaded MP3s. An MP3 file is named only after its link, so the tab walks the server's VOA list page by page and asks for each audio article to match files to articles. The tab should list downloaded articles offline, with their title and views, straight after each download finishes.

Today DownloadDialog writes the MP3 to path + ".part" and renames it to path once the download completes. That leaves only a .kmp3 file named from the MP3 link. RecordListAdapter.fetch then has to rebuild the article for each file. It pages through "voa/list", calls "voa/show" for every type-1 row, and compares FileNameUtil.toFileName(mp3) against the files. That costs many requests, and it breaks offline or when an article has fallen off the list. The dialog already receives the InfoVOAViewPage, so it can write the article's data at download time instead. I keep that page in a field. After a successful rename I write path + ".json" holding id, title and views. The adapter then only reads the .json files in mp3Dir and turns each one into a row.

For this, InfoVOAViewPage's articleId, title and views need to become public. I write the sidecar only after the rename succeeds, so an aborted or cancelled download leaves no listing. If writing the JSON fails, the catch still logs the error. result is already 100 at that point, though, so that file would be missing from the list. The test should download through the player, or place such a file, and check that the local tab shows the row without any server request.